The farm shop is missing pieces. Its sell tab lists the animals and the crops, but there is no way to switch the farm's products on or off. Its buy tab lumps seeds together with ordinary items and never shows what sowing a seed costs or yields. In the pen, nothing lets a player pick an animal directly. Tapping a pet, or stepping through the pets with keys 4 and 6, should bring up that animal's status with choices to sell it or to buy another of its kind. Without these, basic farm management means digging through the menus.

Today getSellList builds a fresh Animal for each entry inline. It fills in the hungry flag, the ailments and a pen position worked out from the NPC's offset to penOrigin in 24-pixel steps. It collects these into a temporary Vector, copies that into Mode.itemList, and then appends one PlantSlotMenu per crop. Products do not appear at all. getBuyList lists four species and then every item that is neither a crop nor a product, each as a plain ItemIconItem. So seeds look just like tools and show no recipe. The update loop of the canvas goes straight to super.update and the timer, and it ignores taps on pets and the side keys.

I start by pulling the Entry-to-Animal conversion out into its own helper, animalOf, so the position arithmetic lives in one place. At the same time I size Mode.itemList to entries.size() up front and fill it by index, which drops the temporary Vector. After the crops, every product in Catalog.products gets an ItemSlotMenu cell whose action is a ToggleAction. The frames and descriptions arrays are shared by all product cells and are indexed from the first product cell onward, so each cell's own index lines up with its entry. Each description reads the product's name followed by the on text or off text, depending on whether state is 1. The cells before first stay empty in those arrays. That is probably fine, because each cell only reads its own index, but I should check it against ItemSlotMenu.

For the buy tab, seeds get a CostItemRow backed by a SpriteData row that carries the seed id, its name and a yield of 3. It also carries one fertilizer, the first item of that kind the farm knows, or no input at all if there is none. The duration is 1. I give seeds their own branch ahead of the existing exclusion, so they stop falling into ItemIconItem, while the other items keep their current treatment.

For selection, showAnimalMenu rebuilds the sell list so that Mode.itemList is current. It then runs UseItemAction on the index and bails out if nothing was selected or the index has gone past the entries. Otherwise it records selectedAnimal and opens a menu of three entries: buy a new Animal of the entry's type, sell through RemoveAnimalAction on the selection, and back. The title is the name and the status. In update, a pending pointer above the footer is checked against each entry's position within 14 pixels, with the entry's y shifted up by 6 to hit the sprite's body. A match clears pointerPending, so the tap is not handled twice. Keys 4 and 6 step backward and forward with a wraparound modulo entries.size(). I add entries.size() - 1 instead of subtracting 1 so the step never goes negative, and the whole check is guarded by entries being non-empty. Both paths return before super.update, which keeps the same input from also reaching the base scene.

One edge case is that selectedAnimal can go stale when animals are sold. The modulo keeps key stepping inside the list, and showAnimalMenu's own bounds check covers whatever is left. Another is that findItem may return null for a product that has no ItemInfo. ToggleAction will probably need to tolerate that, and I should verify it.

Tests should pin down several things. A tap near a pet opens its menu and consumes the pointer. Keys 4 and 6 wrap in both directions. Products appear after the crops, with descriptions that show their on or off state. A seed row reports a yield of 3 and names the fertilizer, or has no inputs when the farm has no fertilizer.